The card-content classes for the audit ledger, member list, alerts section and conversation list build their column bodies from opaque helpers in the `u` package: `x_2`, `f_2`, `h_2`, `u_2`, `w_2`, `k1_2` and `c_2`. Nobody can tell from reading them what the spacing, measure policy or placeholder sizing actually is. These bodies should be expressed in terms of the real Compose layout types, with the same behaviour: 10-unit spaced skeleton columns, top-arranged content columns, and full-width placeholders 48 tall. Anyone changing a card layout then knows what they are touching.

In the default branch of `AuditLedgerContent`, the card scope arrives as `obj` and is cast to `x_2`. Its null check against "$this$NkPubCard" shows it is the column scope of the card. While `loading` is true, the branch builds a column. Its arrangement comes from `h_2.g(10)` and its measure policy from `u_2.a(arrangement, horizontalAlignment, composer2, 6)`. The column holds six `SkeletonLoader` calls, each with modifier `k1_2.c(k1_2.b(Modifier.Companion, 1.0f), 48)`. When there are entries, a second column is built from `h_2.c` and `u_2.a(..., 0)`. The code works, but the names hide what it means.

The surrounding comments and usage give each helper's meaning. `x_2` is the column scope. `h_2.g(10)` is a spaced-by arrangement of 10. `h_2.c` is the top vertical arrangement. `u_2.a` returns a column measure policy, typed `w_2`. `k1_2.b` with 1.0f fills the width, and `k1_2.c` with 48 sets the height; the placeholder comment says "filling the width at height 48". So I replace them with `ColumnScopeInstance`, `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`, and `SizeKt.fillMaxWidth`.

Spacing and height in Dp units are the awkward part. These call sites pass plain ints, and in compiled form Dp is an inline float. Writing `Arrangement.INSTANCE.spacedBy-0680j_4(Dp.constructor...)` at every site would be noisy. Instead I route both through a small `app.zenrono.compose.FoundationDp` holder with `spacedByDp(int)` and `heightDp(Modifier, int)`. That keeps each call site one readable line. The other option, keeping `h_2`/`k1_2` and only renaming the variables, leaves the real question open.

I leave the arguments exactly as they are: the 6 versus 0 `changed` flags, the group keys such as -242380696 and -242368817, the loop count of six, and `aa.q_2.A(composerImpl2, false, true, false)` closing the loading branch. Group pairing is fragile, and the comments warn that every open needs a close in the same branch. So I change types and factory calls only, not control flow. The empty-state branch does not use these helpers. The casts to `ColumnScopeInstance` assume the card always passes that concrete instance and not some other `ColumnScope`. That probably holds, but it is worth confirming where `NkPubCard` invokes its content lambda.

The same pattern repeats in `MemberListContent` with six placeholders, `AlertsSectionContent` with five placeholders in a while loop, and `ConversationListContent`, plus probably more card bodies. Each needs the same import swap and call replacements, and the old `u.*` imports must go so nothing still depends on them. Where `u.c_2` and `u.f_2` were written fully qualified, I replace them inline. `FoundationDp` has to exist before any of these compile. I also need to check that its `spacedByDp` returns the `HorizontalOrVertical` type that `columnMeasurePolicy` accepts as a vertical arrangement.

A test should render each card in its loading state and assert that the placeholder count stays as it is: six for audit and members, five for alerts. Each placeholder should be full width and 48 tall, with 10 spacing between them. It should also render the populated state and check that the items stack from the top. A composition test that flips loading on and off guards against any mismatch in group open and close.